The Samsung Cloud Drive client logs a hard-coded version string, "1.2.26", when it is constructed. The other decorators do the same. After a release bump these log lines report the wrong version unless someone edits each file by hand. The startup log should always show the SDK's actual build version, so that support logs can be trusted.

Right now the SamsungCloudDrive constructor calls LOG.i(TAG, "version : 1.2.26") after super(). That literal is copied into SamsungCloudObjectStorage, SamsungCloudQuota, SamsungCloudStory and SamsungCloudCommonSync as well. Nothing ties it to the build. It drifts every time the library version changes, and five copies must be kept in step by hand. The build already generates com.samsung.android.sdk.scloud.BuildConfig with VERSION_NAME, so I'll import that and concatenate it into the message. I won't add another shared constant, because that would still be a value someone has to remember to bump.

I'm making the same edit in all five decorators so they stay consistent. The "version : " prefix stays the same, so anyone who greps logs for it keeps working. One thing still needs a check: that this module's Gradle config actually sets versionName. If it doesn't, VERSION_NAME could be null or empty. A test should pin down that the logged string equals "version : " plus BuildConfig.VERSION_NAME.